The procedures carry explicit casts that do nothing. Examples are (SoundEvent) on registry lookups, (int) and (String) on synched-data reads, (boolean) on helper results, and a raw (EntityType) cast when registering the renderer. They clutter already dense code, hide the real types and produce warnings. They should go, with behaviour left exactly as it is.

In the sparkler procedure, both the server branch (m_5594_) and the client branch (m_7785_) cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup is probably already typed as SoundEvent, so the cast adds nothing. The same holds for the (int) and (String) casts on m_135370_ reads of FireworkShellEntity data accessors, whose accessors are probably declared with Integer and String types. The (int) casts on the literals 1 and 3 passed to Mth.m_216271_ are also redundant. The raw EntityType cast in the renderer registration should probably not be needed if FIREWORK_SHELL is typed correctly, but I still need to check that it compiles without it.

I am only removing the casts, not reworking these calls. The sound keeps volume 0.3, pitch drawn between 1.1 and 1.3, and the PLAYERS source. I need to watch ternaries where a cast changes the result type. For masterRadius, unboxing an Integer against 0 still gives an int. Since nothing should behave differently, a clean compile with fewer warnings is the main check. A quick in-game sparkler ignition should still play the hiss.